The loading dialog misbehaves. When loading is requested and the progress dialog is already showing, it gets hidden instead of staying up. Hiding it can also fail after the host has saved its state, so the dialog lingers. Loading on should keep it visible, and loading off should reliably hide it.

Today the toggle in DialogHandler combines two checks into one condition: isLoading and the fragment manager not already containing progressBarDialogFragment. If that combined condition is false, the else branch runs hideProgressBarDialogFragment. So a second "loading" call while the dialog is already shown falls into the else branch and dismisses it. That is the opposite of what is intended. I am splitting the condition so isLoading alone picks the branch. The "already added" check then only guards against showing the dialog twice.

The hide path calls dismiss(), and any exception it throws is silently swallowed by the surrounding catch. If the activity has already saved its instance state, dismiss() throws, and the dialog stays on screen with no sign of it. Switching to dismissAllowingStateLoss avoids that. Losing a progress dialog's state is harmless. A test should cover calling the loading toggle twice in a row: the dialog must stay visible. It should also cover hiding after onSaveInstanceState: the dialog must actually go away.